In the completed-wish list item, binding a row permanently deletes the first helper from the data bean. If the same row is bound again, for example after scrolling or a refresh, another helper is lost each time. The MVP avatar and guard slots then show the wrong people. Binding should leave the bean's helpers untouched.

Right now, when `bean.helpers` is not empty, the convert method takes the first helper for the MVP avatar. It then calls `bean?.helpers?.removeAt(0)` so that `WishGuardBinder().bindGuardUsers` sees only the remaining helpers. That mutates the adapter's data. Every rebind of the same position drops one more entry. The MVP shifts to the next person, and the guard slots shrink until the list is empty. The bean object may also be shared elsewhere and would be corrupted there too.

I'll stop mutating the bean and give `bindGuardUsers` a copy instead: `bean?.copy(helpers = bean.helpers?.drop(1)?.let { ArrayList(it) })`. This assumes `NewWishListInfoBean` is a data class whose `helpers` is an `ArrayList`, which probably still needs a check. `drop(1)` on an empty list yields an empty list, so the copy stays harmless when there are no helpers. A null bean or null helpers passes null through as before. The comment above the block needs updating to match. A test should bind the same bean twice and assert that `helpers` keeps its original size and that the same MVP is shown both times.